The server's digital parameters include a "banks" list, but the SDK discards it. The SDK should keep the banks from the last loaded parameters, so that code can look up the group's banks and find the connected user's bank from its bank code.

Today DigitalParameterManager takes the server answer and walks the registered modules. For each module id the server names, it applies the server's values to the flags and parameters that module declares. Then it hands the whole answer to every added parser, in the order they were added. Nothing stores the banks list. Writing a parser for it would be possible, but parsers are optional extras a caller registers. The bank list should always be kept, so I set BankRepository.banks right after the module pass and before the parsers run. That way a parser that reads the repository already sees the fresh list.

If the answer has no banks, parameters.banks is null. In that case I keep whatever list was there before rather than clearing it. The class doc gets a line saying the listed banks replace BankRepository's. The parameters model probably needs a nullable banks field; I still need to check its parsing. A test should pin three things: a present list replaces the repository, a missing one leaves it untouched, and findBank matches on currentUser.bankCode.